The suggestion plumbing is being reworked so the keyboard can send AI autocorrect requests and track their outcome. The inline suggestion publisher has to keep building against that rework and keep behaving exactly as it does today: same panel hiding, same event report, same loading state.

Right now the publisher reads suggestToggler.host straight into an InputViewController and reaches into suggestModeTracker.reporter as a field. With the rework, the toggler's host is probably typed more broadly and the tracker's reporter is probably only reachable through its getter, so both reads stop compiling. I could narrow the host type on the toggler again. But other users probably rely on the wider type, so I would rather cast locally here, where the host is always the input view controller. For the reporter I switch to getReporter(), which keeps the tracker's field private.

Nothing else in the flow should move. The block still runs only when canApply(12) is true. The panel is hidden only for a non-empty list, and an empty list still goes to the view. "inline_suggestions_received" is reported under "suggest_panel" only when the size is not zero. setLoading(isNonEmpty) still follows.

One thing to watch is that the cast would throw if the host were ever some other controller, so I need to check how the host gets set. A test should pin down three cases: a non-empty list reports once and turns loading on, an empty list reports nothing and turns loading off, and nothing happens at all when canApply(12) is false.